The popup menu's view factory has fields with misleading names and loose Object types. The sliding panel reads them with casts that are easy to mix up. The fields should say what they hold, and be typed to match, so that width measurement reads clearly and needs no casts.

In SlidingPanel, the loop that measures list width runs over the items from index i onward. For each item it reuses one of the factory's prebuilt views. Icon-only items get viewFactory.validator cast to View, and the others get viewFactory.anchors cast to View. Those names say nothing about the contents. In MenuItemViewFactory, anchors is the default title view and validator is the default icon view. Both are declared as Object, so a swapped pair would still compile and would only fail at runtime. The factory also keeps its Context in an Object field called factory and inflates layouts by raw numeric IDs.

I'm retyping the factory fields as Context context, TextView defaultTitleView and View defaultIconView. I'm also switching to the R.layout names. That way the panel can pass the fields straight to getIconView and getTitleView with no casts. The behaviour stays the same, because the same prebuilt views are reused and measured. I still need to look at whether any other callers touch the old field names. A test should check that icon-only and title items measure to the same widths as before.